The member profile keeps the user's industry in a field called lastSyncTime. Every screen that shows, edits, saves or uploads the industry, including the "My profile" screen, reads and writes a field whose name says it is a sync timestamp. This misleads anyone reading the code and makes a real sync-time field easy to confuse with it. The field should be named for what it holds, with no change to what users see or to what is sent to the server.

Today this activity uses lastSyncTime everywhere it means industry. The wheel handler for edit type 8 stores the chosen wheel value in it and puts it in mIndustryText. The setUserProfile request sends it under the "industry" key. The display code fills mIndustryText from mUserProfileModel.lastSyncTime, and opening the industry popup reads it to preselect the wheel from R.array.industry_item. The cause is only the name on MemberProfile. UserProfile already fills it from the "industry" map entry, so the data is right and the label is wrong. I'll rename the field itself rather than add an industry accessor on top of it, since a wrapper would leave the confusing name in place.

Renaming a public field breaks every reader at compile time, so the compiler will flag each one. Besides these four places that means the profession page, the view-pager editor, UserProfile's parse, the shared-preference load and save, and UserProfileMainActivity, whose onResume comment should also be corrected. The wire key "industry" and the KEY_PROFILE*_INDUSTRY preference keys stay as they are, so saved pre-write profiles and the server contract are unaffected. UserProfileMainActivity stores upm.district in this field, which probably deserves a separate look. A test should pin a round trip: a map with "industry" set should show in mIndustryText, a wheel choice should come back out under "industry" in the request params, and it should survive the pre-write preference save and load.